The alert helper on MainActivity accepts many alias names for the same few things. There are several spellings each for the title, the message, the first button's text and action, and the second button's text and action. Callers across the app each use a different set of them, and some of these flags do nothing at all, such as positiveButton and displayAsHtml. This makes calls hard to read and lets the aliases drift out of sync. Every call site, this login form included, should use one consistent set of parameter names. That leaves the helper with a single, clear signature.

Today showAlert declares its real parameters, which are titleId, messageId, title, message, firstButtonTextId, firstButtonText, firstButtonAction, secondButtonTextId and secondButtonAction. It then adds a long chain of alias parameters whose defaults point back at one another. At the end, local vals shadow the real parameters with the last alias in each chain. As a result, a caller can pass alertTitle, positiveButtonCallback or extraButtonText and still land in the same slot. The flags positiveButton and displayAsHtml are accepted and ignored, since the first button always shows and the message is always rendered as HTML. In this login form, the calls use alertTitle, alertMessage, positiveButton, positiveButtonText, positiveButtonCallback, extraButtonText and extraButtonCallback.

I want to delete the alias chain and the shadowing vals, and keep only the real parameter names. I prefer this to keeping a few favourite aliases: any alias that remains would keep the same ambiguity alive. Every caller then has to switch over. In this file, alertTitle becomes title and alertMessage becomes message. positiveButtonText and positiveButtonCallback become firstButtonTextId and firstButtonAction, and extraButtonText and extraButtonCallback become secondButtonTextId and secondButtonAction. I drop positiveButton = true entirely, because it had no effect. The registration error call keeps its positional title resource and names message. WelcomeFragment, LoginManager and ProfessionalDetailFragment need the same renames, and I still need to search for any other callers using alias names, because they will stop compiling.

Behaviour should not change. The try-again alert still shows only the try-again button with an empty action. The contact-us alert still opens the support request form and offers try again as the second button. A test or manual check should confirm both login error alerts show the same buttons and actions as before.